The ad adapters still send their analytics events through the old tracking entry point, while the project's event reporting now goes through a different class. Pangolin full-screen display and click events, along with those from the other ad network listeners, should be reported through that current class so ad events stay consistent with the rest of the analytics.

Today PangolinFullScreenListener logs onAdShow and onAdVideoBarClick, calls EventTracker.trackEvent with the event names "A_Pangolin_FullScreenAd_adDisplayed" and "A_Pangolin_FullScreenAd_onAdClicked" and a null payload, and then notifies the owner. The same call pattern appears across PangolinAdAdapter, the Kuaishou, Mintegral and TopOn listeners. The tracking entry point is moving to onlineStream in selreRen.scrollBorder.robustFul, whose event method takes the same event name and payload. The class name is odd, and I don't fully know why it reads that way, but it is the target. I'm swapping the import and each call and keeping the event strings, the null payloads, the call order and the owner callbacks exactly as they are, so dashboards keyed on these names keep working.

I'm not adding a wrapper or alias around EventTracker. A straight rename across all adapters keeps one reporting path. I still need to check whether anything else imports EventTracker. A test should check that each listener callback emits the same name and payload through onlineStream.event, and that owner.onFullscreenShown and onFullscreenClicked still fire.